The consent lookup on the settings screen mishandles two cases. When the user leaves the screen before the answer arrives, the callback still runs against a detached fragment, with no activity to show anything in. And when a lookup the user asked for fails, nothing happens: the stored choice has already been reset, yet the user is never asked again. A late answer should do nothing, and a failed user-requested lookup should still ask for the choice.

Today onConsentInfoUpdated calls ConsentInformation.getInstance(getActivity()) without first checking that the fragment is still attached. If the user has left the screen before the lookup answers, there is no activity behind it, and anything the callback tries to show has nowhere to go. onFailedToUpdateConsentInfo only logs. For a lookup started by tapping the consent entry, the stored status was already reset, so after a failure the user has no answer on record and is never asked for one. My fix is to return early in the success path when isAdded() is false, and, in the failure path, to call showConsentDialog(false) when userRequestSync is set and the fragment is still added.

I keep the dialog tied to userRequestSync so that a background lookup that fails at startup does not push a dialog the user never asked for. I am not sure the exact meaning of the argument to showConsentDialog is settled, so that needs a look. One test should add the fragment with an unknown status, remove it before the lookup is idled, and then assert that no consent dialog exists. A failed user-requested lookup should be covered as well, checking that the dialog appears.